On the blood oxygen screen, if the watch connection does not exist yet when the page opens, tapping measure does nothing useful: the measurement starts but no result ever reaches the screen. Measuring should work whenever a connection exists at tap time. Leaving the page should also stop the connection from reporting to it.

Right now the page registers bloodOxygenListener on HealthyActivity.bleConnection only once, during setup, and only when the connection is non-null. The existing comment admits the gap. If the connection shows up later, the tap handler in onClick still finds it, sets measuring to true, shows the measuring text and calls startMeasureBloodOxygen. But nothing is listening, so the result is lost and the page probably stays stuck in the measuring state.

I'll register the listener again right before startMeasureBloodOxygen, inside the same non-null check. Setting the same listener twice should be harmless, since it looks like a setter and not an add. I'm keeping the early registration in setup, so results already flowing in are still caught. The connection is a static field on HealthyActivity and outlives this page, so I'll add onDestroy to set the listener to null when the connection exists. That way the page doesn't leak or get callbacks after it is gone. I still need to check that the library accepts a null listener. A test should check two things: a connection that appears after the page opens still delivers a measurement, and the listener is cleared once the page is destroyed.